The exit screen can be shown twice at once. Two requests arriving close together each put up their own copy over the activity. Only one exit screen should be active at any moment, and a later request should wait until the current one is gone. Duplicate overlays confuse users and mishandle button codes.

ExitFragment exposes a Companion of type MediaFactoryHub(16), and its doc comment promises "one at a time". Nothing in the fragment itself enforces that today, though. If two callers ask to show the screen close together, both can get through before either has finished. A flag checked and then set is open to the same race across suspension points. A coroutine Mutex lets the second caller suspend until the first releases it. I am creating it unlocked with MutexKt.Mutex(false) and keeping it as a public static field so the show path can reach it.

The shared show logic in MediaFactoryHub probably needs to acquire this mutex for type 16. It should release it when the fragment is dismissed, not when it is merely added. It also has to release it on every exit path, including cancellation and a failed transaction, or the screen could never be shown again. A test should start two shows at once and confirm that only one fragment is attached until the first is dismissed. It should also confirm that a cancelled show leaves the mutex unlocked.